SppDataManager has several problems on the SPP receive path. The bitrate log is meant to print roughly once per second, but it only fires when the elapsed time falls inside a narrow window around the one-second mark. If data arrives a bit late, the log never appears and the byte count keeps growing. The drain loop over the raw queue can block forever if another consumer empties the queue between the size check and the read. The data path and the stop-request path can also crash with a null pointer when no handler is set. All three should be fixed so receiving and stopping stay reliable.

Today the bitrate check compares Math.abs(nowTime - mDataRecTime - BITRATE_LOG_INTVAL) against INTVAL_TOL, which is 50. The log and the reset of mDataRecLen and mDataRecTime happen only when a packet lands within 50 ms of the one-second mark. If the gap between packets jumps past 1050 ms, the window is missed for good. After that the difference only grows, the counter is never reset, and no rate is ever logged. The real intent is "at least one interval has passed", so I compare nowTime - mDataRecTime >= BITRATE_LOG_INTVAL and drop INTVAL_TOL, which has no other use. The computed kbps still divides by the real elapsed time, so a longer window stays accurate.

The drain loop checks rawBlockingQueue.size() > 0 and then calls take(). take() blocks if the queue is empty, so a concurrent consumer or a stale size reading could hang this thread. I could wrap the check and the take in a lock, but poll with a zero timeout is simpler and does the same job: it returns null instead of waiting, and I break out of the loop on null. poll(0, TimeUnit.MILLISECONDS) still declares InterruptedException, so the existing try block keeps compiling. I need to import TimeUnit. The loop's exit condition beyond this point still needs a look to confirm that breaking early leaves nothing half-processed.

The handler is dereferenced on the receive path and in stopRequest without any null check. It is probably created or cleared elsewhere in the lifecycle, so I guard both uses. In stopRequest, a null handler means the delayed broadcast and the isSendStopRequest flag are skipped. sppDataListener.onReceiveStopRequest is still called, because that call sits outside the guard. This is an accepted behaviour difference for the no-handler case, and it is better than crashing.

Tests should check four things. A packet arriving 1200 ms after the start still logs the rate and resets the counters. An empty queue at the moment of reading exits the loop without blocking. Receiving data with a null handler does not throw. stopRequest with a null handler still notifies the listener.